When an entity's producibleSetSerial attribute is written as a non-integer such as "1.0", importing it stores the double's raw IEEE bit pattern (1.0 becomes 4607182418800017408). The serial should instead come out as the value the file states, truncated to a whole number, so it stays meaningful.

Right now the import reads producibleSetSerial as a LONG, defaulting to 0L when the attribute is missing. If the value is not an integer, a NumberFormatException falls through to a second read as DOUBLE, and that double is stored through Double.doubleToRawLongBits. So "1.0" becomes an enormous number that has nothing to do with the written serial, and the comment above the read even records this as intended behaviour. I'd rather cast the double to long. That truncates toward zero, which is the natural reading of a serial written with a trailing ".0". Rounding is another option, but truncation is what the comment will promise.

The edge cases are a fractional value like "2.7" becoming 2 and a negative like "-1.5" becoming -1. Out-of-range doubles saturate at the long limits, and NaN gives 0. The missing-attribute default of 0 stays as it is. The comment needs updating to say the value is truncated. A test should import "1.0" and expect 1, import "2.7" and expect 2, and check that an integer or missing attribute still gives its value or 0. Other places that read this attribute probably need a look for the same bit-pattern handling.